The purchase-start callback gets its coroutine scope, dispatcher, resource-string helper and launch helper from ad-hoc packages (bc, o6) that other files in the app don't use. It should use the same standard coroutine types and shared helper packages as the rest of the app, so the code is consistent and stays buildable as those modules are unified.

Right now PurchaseStartCallback imports CoroutineDispatchers, MainDispatcher and ResourceStrings from bc, and Preconditions from o6. Other classes such as MainActivityLatest, ViewModelHelper, SignatureUtil and PrefStore are moving the same roles onto kotlinx.coroutines.GlobalScope and Dispatchers, strings.ResourceStrings and util.Preconditions. I'll point this file at the same places so every call site refers to one set of types. A wrapper or alias would only keep the split alive. The logic should not change: the same check on str, the same logEvent call, the same activity null guard, and the same launch with SubscriptionCheckCoroutine and the trailing 0 and 2 arguments.

The only real change is the scope and dispatcher arguments, which become GlobalScope.scope and Dispatchers.dispatcher. Those member names differ from the instance and background used in MainActivityLatest, and I'm not sure why, so I need to confirm those members exist on the new types. If they don't, I'll use the names the other call sites use. After that, the test is simply that the file compiles against the new imports and the coroutine still launches under the same condition.